Two resume frames expect this repository to provide two things it lacks. DriveRefreshTokenContinuation needs a way to trade the stored Google Drive refresh token for a fresh access token. ExportServiceContinuation needs a way to upload a single local file to the root of My Drive and get its web link back. Without these, the token refresh and the "export to Drive" flows have nothing to call.

The repository can already upload into a given folder: uploadFile takes a folder id, a media type, the file and a progress callback, and returns the created file's link. For export I can reuse it with "root" as the folder and a no-op progress callback. The media type comes from URLConnection.guessContentTypeFromName on the file name, with application/octet-stream as the fallback when the name tells nothing. That keeps the upload logic in one place.

The refresh should store its result the same way auth.GoogleDriveTokenRefresher does. It reads the refresh token from tokenStorage and returns null when there is none. The client secret comes from the remote config loader that ServiceFactory(0) hands back, under "google_drive_secret". The token request goes through the helper com.bumptech.glide.d_2.g0 with the api, and it runs on Dispatchers.IO because execute() blocks. It is unclear why the helper has that name. A null body, meaning Google refused, also gives null. If the response carries no new refresh token, I update only the access token. Otherwise I save both tokens, so a rotated refresh token is not lost.

Tests should pin down four things:
- null is returned, and the network is never touched, when no refresh token is stored;
- which storage method is used, depending on whether the response includes a refresh token;
- the returned access token;
- that exportFile uploads to "root" with the guessed or fallback media type.